The banner card's call-site parameter names don't say what they do. `spec`, `exposureFraction` and `imageMaxHeightFraction` are vague. The last one in particular reads as an image height cap, but the value is about dimming cards away from centre. Rename the parameters so the demo call reads clearly and matches their meaning.

In `DemoBannerPageContent`, each `DemoBannerCard` gets `spec = spec` and a `trackExposure` modifier with `exposureFraction = 0.8f`. It also gets `imageMaxHeightFraction = 0.6f * absOffset`. Per the comment, that value is 0 for the centred card and goes up to 0.6 one page away. A value that grows as the card moves off centre behaves like a dimming amount, not an image height limit, so the name misleads anyone tuning it.

I'm renaming at the declarations, which live elsewhere: `spec` becomes `demo`, `exposureFraction` becomes `exposureThreshold`, and `imageMaxHeightFraction` becomes `dimAlpha`. This call site then just follows them. The arithmetic and values stay the same, including the 0.8f threshold and the 0.6f scaling. The `remember(spec.title)` key and the local variable `spec` stay too.

Other callers of these parameters probably exist and need a look so every named argument is updated. Before calling `dimAlpha` accurate, I need to confirm the card body actually uses that value as an overlay alpha. A screenshot or unit test could pin that alpha is 0 at the centre and 0.6 at one page offset.